The supported car parks page comes up with its city bar naming the car's city, 深圳, but the list under it stays empty until the user picks a city by hand. The page should show the located city's car parks on its own once the map's camera settles on the car. Sending a supplement on a feedback item should also clear the message box. Both behaviours need to be covered by the user-service test.

Today the test waits for the located city 深圳 to appear in the SupportParkingFragment's city bar and then taps through to 上海 to check that its car park is listed. Nothing checks that the located city's own car parks ever show up. I want the page's map to ask for that city's car parks once its camera stops at the car, so the list fills without a tap. Tying the request to the camera settling, instead of firing it as soon as the city is named, probably means the query uses where the car really is and not a half-moved view. In the test I add a pump, after the city name appears and before the city is tapped, that waits for 福田中心区地下停车场 to be shown. That ordering keeps 上海 being chosen from masking a missing default list.

For the feedback supplement, the test currently waits only until the sent text appears in the item's window. It does not prove the input was cleared. I make that pump also require messageEdit to be empty, so a box that still holds text after sending fails. The cloud assertion on feedbackOf("10001") stays as it is. The page code still needs a look to see where the edit text gets cleared after the IME send action and where the camera-idle request is hooked up.